The private cancelBedtimeAlarms helper in the bedtime notification receiver is hard to read. It crams the alarm-service lookup, the PendingIntent construction and the cancel call into a single expression under a one-line, brace-less for loop. It should be laid out readably, with the same behaviour, so later edits to bedtime alarm handling are less error-prone.

Right now cancelBedtimeAlarms loops over BEDTIME_ALARM_REQUEST_CODE and ALARM_CANCEL_REQUEST_CODE. On each pass it fetches the AlarmManager from context.getSystemService, casts it, builds a broadcast PendingIntent targeting BedtimeNotificationReceiver with FLAG_UPDATE_CURRENT, and cancels it. All of this sits in one nested expression with no braces. That works, but it is dense, and a brace-less loop invites a future line being added outside the loop by mistake. I'll fetch the AlarmManager once into a local before the loop, wrap the array across lines, and give the loop body braces.

The request codes, intent target and flag stay exactly as they are, so the same two alarms get cancelled. The notification this round has just posted must still be left alone, which is why the helper doesn't simply defer to BedtimeNotifications.cancelBedtimeAlarms. I'll reword the comment a little but keep that explanation. There is no behavioural change to test beyond confirming that both codes are still cancelled and the posted notification survives.